The settings test (M52) does not go through the settings screen. It builds AppSettingViewModel by hand, calls its commands directly, and polls the main looper until the view model raises finishActivity. Nothing checks that the mine tab reaches settings, that the cache size appears on the screen, or that tapping logout closes the screen.

The test should drive the real UI instead. It should open the mine tab, tap the settings entry, read the cache size from the screen and clear it, then log out and confirm the screen finishes. The existing server-side session checks should stay. This should match how the other mine-tab tests are being moved onto the program-driven flow.

Today clearCacheThenLogout writes a 3 MB file into the cache dir and signs in against StubServer. It then constructs AppSettingViewModel directly and asserts on mAcheStr and appIsLogin, and executes clearAcheClick and editAppClick. Finally it spins a loop of Thread.sleep plus ShadowLooper.idleMainLooper until finishActivity fires. This proves the view model logic but skips the binding and the navigation into the settings activity. A wiring bug in the layout or the route would go unnoticed.

The sibling mine tests are moving to the shared MainProgram driver, so I'll do the same here. The driver provides openMineTab, follow with a timeout to catch the next activity, idle, and closeAll. The test becomes: click tvSetting on the mine tab's binding, follow to an AppSettingActivity, and read the cache text from its viewDataBinding. The cache and clear-cache views seem to have no named fields, so I reach them through boundView(5) for the text and boundView(4) for the clear action. Those indices are fragile, and I probably need to confirm them against the generated binding for the settings layout. Logout uses tvLogin, which does have a name.

The clear-cache click should update the text synchronously apart from posted work, so an idle with Duration.ZERO should be enough before asserting "0.0M". Logout calls the stub server, so it stays asynchronous. I replace the hand-rolled polling loop with the shared waitFor helper on screen.isFinishing, which is the visible result of finishActivity. The @After hook now has to call program.closeAll() before SPUtils.clear() so no activity leaks into the next test. The ShadowLooper import and the view model import go away, and Duration and TextView come in. I drop the appIsLogin assertion, since the screen-level check is the logout itself. Whether assertTrue is still used in the tail of the test is something I need to check before touching its import.

The test should pin down four things. The settings screen is reached from the mine tab. It shows "3.0M" for the 3 MB file and "0.0M" after clearing. Tapping logout finishes the screen and removes SP_USER_UUID. The existing tail, which confirms the session is invalidated on the server through the user info endpoint, stays unchanged.